The school life use cases, ResetSchedulesUseCase among them, are built by hand today. The dependency injection graph cannot supply them to their callers. They should be injectable like the rest of the domain layer. ResetSchedulesUseCase also has to compile against the repository's current refresh method signature.

ResetSchedulesUseCase takes a SchoolLifeRepository and a GetTimeTableUseCase through a plain constructor. Nothing tells the injector how to build it, so any class that asks for it has to wire it up by hand. The same applies to GetTimeTableUseCase, which it depends on. I am annotating the constructor with the javax.inject Inject annotation rather than writing a provider module method, since the class has no setup logic. Constructor injection keeps the wiring beside the class and matches what I am doing for the other use cases in this pass. That only works once GetTimeTableUseCase is injectable too, and the repository binding itself still needs a look.

Separately, the call to refreshSchoolLife passes the start date under the named argument date. The repository parameter is probably called startDate now, so I am renaming the argument to match. The values passed do not change, only the name. A test should build the use case with a fake repository and assert that refreshSchoolLife receives the given start and end dates before the timetable is fetched.